The SDK's fragments do not agree on the hook where each one sets up its data. One overrides restoreCachedState, another loadData, another readArguments. Helpers for the keyboard, navigation and toasts also go by mixed names. Anyone writing or reading a page has to learn which variant applies. Every fragment should use one consistent lifecycle hook and one consistent set of helper names, with no change in behaviour.

Today SaveGuestAccountFragment reads its LoginResponse argument inside restoreCachedState. AccountRegisterFragment and ChooseLoginFragment do their setup in loadData, and GameExperienceFragment does its setup in readArguments. These are all the same step under three names. As BaseFragment settles on a single data-init hook, each subclass has to override that one name, or its setup probably never runs. So every fragment moves together. In this class the body stays the same: read the arguments, take userName and password, and keep accountInfo for the later handleLoginResponse call. The keyboard dismissal before that call switches from ViewUtil.hideKeyboard to the renamed keyboard helper, which takes the same activity and view.

The part that needs the most care is setAddToStack(false). It currently sits inside getLayoutId as a side effect, so the flag is set whenever the layout is requested, and it keeps this page out of the back stack. I'm dropping that call together with its comment. I still need to check how the reworked navigation (startFragment instead of switchFragment) treats back-stack membership, so that the guest-save page doesn't quietly reappear on back. A test should confirm three things: the data hook still fills userName and password from the arguments, pressing back after this page behaves as it did before, and the keyboard is hidden before login is handed off.